Several callback interfaces and accessors in the app have names that break Java conventions or say nothing useful. The cross-platform pager's click interface is lowercase `onClickItem`. The Vungle and Mintegral listener methods are named after the listener itself, so `vungleAdListener()` does not say which event fires it. The adgem getters and setters on the home blocks model, and the login response's country code getter, keep the field's `m` prefix, unlike their neighbours. I want these names made conventional and descriptive across all callers, with no change in behaviour, so the code reads consistently and callbacks say when they fire.

Right now `HomeContent` inside `FragmentHome` implements `CrossPlatformAdapter.onClickItem`, which looks like a method rather than a type. It also overrides `vungleAdListener()` and `mintegralRewardedAdListener()`, and both of those just call `rewardVideoAd()`. Reading those names, you cannot tell that one fires when the Vungle rewarded ad ends and the other when the Mintegral video completes. In `VungleRewardedAds` the callback is invoked from `onAdEnd`, and in `MintegralRewardedAds` it is invoked from `onVideoComplete`. So I'm naming them `onVungleRewardedAdEnd` and `onMintegralRewardedVideoComplete`, to match when they fire. The interface becomes `OnItemClickListener`, and its `onClick(EntryExitImage)` method stays as it is. The home tiles read adgem data through `getmAdgemIcon()` and its siblings. A doc comment in `Newhomeblocks` warned that callers depend on those exact names, and once every caller is updated that comment goes away along with the prefix.

Keeping aliases, or deprecated old methods alongside the new ones, would leave two names for one thing. These are internal app types with no outside consumers I know of, so a straight rename is cleaner. The price is that every implementer and call site has to move at once. That includes `HomeContent`, `DailyBonusActivity`, `CouponActivity` and `NewsActivity`. The interstitial wrappers are in the same state: `CouponActivity` overrides `mintegralInterstitialAdListener()` and `vungleInterstitialAdListener()`, which become `onMintegralInterstitialClosed` and `onVungleInterstitialEnd`. The interfaces that declare those two, and any other implementers of them, still need a look. The login response's `getmCountryCode()` becomes `getCountryCode()`. I'm also renaming `showBonusDialog1` to `showDailyBonusDialog` while I'm in `DailyBonusActivity`.

One edge case: the backing fields keep their `m` names, so if the models are serialized by field name, nothing about JSON mapping changes. I should still check whether any serializer is configured to use bean properties, because renamed getters would change property names there. There's no behaviour to test beyond compiling cleanly. A quick check that finishing a rewarded video still reaches `rewardVideoAd()` on the home screen would confirm the wiring survived the rename.